The SCP-682 melee attack goal has two integer fields whose names differ only by one letter: `tickUntilNextAttack` and `ticksUntilNextAttack`. They hold different things, which makes the timing code easy to misread and to edit wrongly. The fields should have names that clearly set them apart, with no change in behaviour.

In this goal, `tickUntilNextAttack` holds a per-entity interval. On start it is set from the entity's attribute `Attributes.f_22283_` as the value times 20 plus 5. In the reset method `m_25563_` it is added to `attackDelay` to reload the real countdown. That countdown, `ticksUntilNextAttack`, is reset to 5 on start. Having "tick" and "ticks" as the only difference invites someone to touch the wrong field. I am renaming the interval field to `attackInterval` because it names what the value is. The live countdown keeps its name. The initial value of 5, the 15 for `attackDelay`, and the arithmetic all stay the same.

The field is private, so the rename should reach only this class. I still need to check its other methods, such as the tick and attack-check logic, for any remaining use of the old name. A test, if any, would only need to pin down that the reset interval still comes out as `attackDelay` plus the attribute value times 20 plus 5, passed through `m_183277_`.